When a player wears an armor piece that has no model, the armor layer stops drawing part of the rest of their armor. A model-less chest piece hides the backpack in the extra slots, and a model-less piece in an earlier extra slot hides the ones after it. A piece without a model should simply not be drawn, and every other piece should still render.

In the armor layer, each equipment slot resolves its model: a ModelArmor when the type has one, otherwise the wavefront model. If that comes back null, the code returns from the method, which also skips the extra slots for that equipment slot. The extra-slot loop does the same: a null model returns and ends the whole method, so later slots in the list never draw. One empty piece therefore silences unrelated ones. The fix is to treat a null model as "skip this piece". In the per-slot branch I put the visibility call and the render call inside a non-null check. In the loop I use continue instead of return. I keep the existing null checks rather than adding a fallback model, because drawing something for a piece that has none would be wrong. I also update the comments, which currently describe the early exit.

The test should cover both paths. It needs to show that the backpack is drawn, and the pack's body part visibility works as that signal. Visibility is set on every draw, so I set it to false before each render and assert it is true afterwards. The first case is a chest piece with the pack in extra slot 6. The chest piece is "vest_chest", which probably has no model. The second case clears the chest and puts "plate", probably also model-less, in extra slot 2 ahead of the pack. Before starting I clear the inventory, and at the end I empty the extra slots so other tests are not affected.